On the air switch configuration screen, tapping the manual lock icon opens a confirmation dialog. Right now the lock state flips and the icon changes even when the user cancels that dialog. When the user does confirm, the dialog stays on screen. The lock should change only when the user confirms, and the dialog should close afterwards. Cancelling should leave the state exactly as it was.

In AirSwitchConfigActivity, the lock icon's click handler calls showCustomAlert with one View.OnClickListener. That listener toggles switchState between 0 and 1 and sets ivLockManually to icon_kai or icon_guan. Because it never checks which button was pressed, the same listener is probably wired to both btnCancel and btnConfirm, so cancelling toggles the lock too. Nothing in the listener dismisses the dialog either, so it stays open after confirm. The simplest fix stays inside the listener: return early unless v.getId() is R.id.btnConfirm, then toggle, then call customDialogDismiss(). I'm not adding a separate cancel listener or changing showCustomAlert's signature, since other screens probably share it. What the cancel button itself does, and whether it closes the dialog on its own, still needs a look.

The test in AirSwitchTest opens the config screen for the first switch and taps the lock icon. It presses cancel, then taps the lock again and presses confirm on the new dialog. It then asserts that the icon was created from icon_kai and that the confirm dialog is no longer showing. This pins both behaviours. If cancel had toggled the lock, the confirm would toggle it back and the icon would not be icon_kai, assuming the lock starts off.